FavoriteResultObserver does not fit the current favorites code. It routes failures through a reflective adapter that names the failure handler by string and JVM signature. It casts to an older two-parameter Outcome and calls an unclear method on the departures LiveData. Departure results and failures should reach FavoritesViewModel directly.

Today, kind 0 casts the result to a list of DepartureGroup and hands a FavoriteStationNextDeparturesModel to addressesLiveData through a call named `f`. What that call does is unclear. Every other kind casts to the two-parameter `Outcome<*, *>` and folds it. The failure side is an ObserverAdapter built from FavoritesViewModel's class, the string "handleFailure", a descriptor string and some magic integers. The success side is a new FavoriteResultObserver of kind 0. That is fragile, because a rename or signature change breaks it only at runtime. It also ties this file to app.account.auth.ObserverAdapter.

The view model is getting a typed `handleFailure(Failure)`, and ModalResultObserver is moving to bound references and single-parameter `Outcome<*>`. So here I fold with `owner::handleFailure` and keep the recursive kind-0 observer for success. The observer runs off the main thread, so I use `postValue` rather than `setValue`. I drop the ObserverAdapter import. A test should check that a failed Outcome reaches handleFailure. It should also check that a successful list posts one model to addressesLiveData.